The object that marks the resume-journey request as coming from the SDK is named as if it set a header, but it only adds the isJaltezoSdk flag with a fixed true value. The misleading name makes the request-building code harder to read and maintain. The request itself should stay the same.

In the resume-journey call, the request is built with httpPost on getRESUME_JOURNEY_URL() and given 60000 timeouts. It then gets the journey id parameter, an object named JaltezoSdkHeaderQuery, the response-version query and the app metadata. The actual authorization header is set separately through request.header. The object's own doc says it adds isJaltezoSdk with the fixed value true and holds no state, so one shared instance serves every request. Calling it a "HeaderQuery" next to a real header is confusing. I want a name that says it is a flag parameter on the resume request, so I rename the class and its INSTANCE and update this call.

This is a pure rename and should not change behavior. The singleton, its one-argument Lambda constructor and its position in the add chain stay as they are. Any other place that refers to the old class name still needs a look and must switch to the new name, or the build breaks. A test should check that the resume request still carries isJaltezoSdk=true together with the journey id, response-version and metadata parameters, and still has the bearer authorization header.